The observations form has two faults. After the screen is left and then returned to, the header shows section one, but Next and Previous still behave as if an earlier section were current. The Next button can also keep a stale label. Separately, when submitting an observation fails on the network, the user gets no message. Only the progress dialog disappears. A server reply that arrives after the screen has closed can also crash the app. Returning should give a consistent section one with the answers kept, failures should be reported, and late replies should be ignored.

Right now onStart calls initialStateSectionOne, which resets the visible groups and the header to section one. It never touches sectionState, and only moveToNextSection and moveToPreviousSection assign that field. So after the fragment restarts, the screen shows section one while sectionState can still say section four or six. Next and Previous then validate and navigate from the wrong section. The Next button's text can also still carry the label from a later step. I'll set sectionState to SECTION_ONE and the Next text back to "Next" in onStart, right after initialStateSectionOne, and update the field's comment to include onStart. The answers stay as they are, since only the groups, header, state and label are reset. I'm not adding a reset inside initialStateSectionOne itself, because other callers probably use it and that needs a look first.

For the submit call, onResponse uses getActivity(), which can be null once the fragment has detached, so it should return early in that case. The success path keeps its existing rule that only exactly 200 counts. In onFailure I'll keep the log, return if the activity is gone, then hide the progress and show the msg_server_call_failed toast. The form stays on section six, so Submit can be pressed again. This matches the guard that Resource, Blogs and Courses fragments now use.

Tests should check that after leaving section four and coming back, Next validates section one and its label reads "Next". They should also check that a network failure shows the failure toast and stays on section six, and that a reply arriving after the screen closes does not crash.